The test Javadoc comments open with tracker labels such as "Job 13:", "Job 14:" and "Job 15:", and the class comments in the other test classes open with "Issue 7". Those numbers mean nothing to someone reading the tests without the planning list they came from, and they make the text harder to scan. Each comment should simply describe the behaviour its test checks, so the tests can be read on their own.

In this test class, the Javadoc on sendJsonParsesBothReplyForms opens with "Job 13:", the comments on forecastAdapterRows and searchFiltersMatchPrefixIgnoringCase open with "Job 14:", and the one on translationStoresReturnWhatWasStored opens with "Job 15:". The text after each label already describes the test on its own terms, so the label adds nothing a reader can use. The fix is to drop the label and capitalise the first word of what follows. I am not rewording the descriptions. They already say what the tests check, and rewriting them would risk changing their meaning for no gain.

The same labels appear in sibling test classes. There are "Job 9/11/12" comments in SettingsAndServicesTest, "Issue 7, jobs 1-5" on StartAndCountrySelectionTest, and "Issue 7, the rules" on RegionAndStorageRulesTest. I am cleaning those in the same pass so no test comment keeps a tracker number. Before finishing, I should search the test sources for any remaining "Job " or "Issue " prefixes. Only comments change here: no method names, assertions or imports move. No new test is needed, and the existing ones should compile and pass exactly as before.